The drop-down width measurement loop in DropDownPreference is hard to read. It uses a vague local name, itemType2, next to itemType, and passes bare -2 literals as layout params. Readers need to see at a glance what each value means, and the measured width must come out exactly as it does today.

The loop walks adapter items from start to end. For each one it reads the item's view type and drops the recycled itemView when that type differs from the previous one. It then inflates the item against mAnchorView, gives it layout params of (-2, -2), measures it, and keeps the largest measured width plus the start padding. The logic is right, but itemType2 sits beside itemType, so it is unclear which is the current value and which is the tracked one. The -2 hides that the item should wrap its content.

I'll rename the local to viewType, which matches what getItemViewType returns. I'll also use ViewGroup.LayoutParams.WRAP_CONTENT, which equals -2, so the behaviour does not change. Recycling still resets on a type change, and the width computation stays the same. Nothing outside this method references the local. A test of the measured popup width with mixed view types should pass unchanged.